Several shopping screens each carry their own copy of the same "run a commerce request, and if the SDK rejects it up front, show its message in the error dialog" logic. The copies should be consolidated so every screen behaves consistently and future fixes are made in one place.

Today the product details fragment and the shopping cart fragment each define a private `call` that wraps a request in a try/catch for `ECSException`, plus a private `showError` that calls `processError` with a `MecError` when `isAdded`. The delivery, catalog and order summary fragments inline the same try/catch, and each has its own `showError`. The catalog's version differs: it returns early if not added, and otherwise dismisses the progress bar before reporting. All these fragments extend `MecBaseFragment`, which already owns `processError`, so that is the natural home for a protected `call` and a protected open `showError`.

Keeping `showError` open lets the catalog override it to dismiss its progress bar and then defer to the base, instead of keeping a full copy. In this file only the private helpers and their now-unused imports go, and the existing `call` sites should resolve to the inherited one. A test should confirm that an `ECSException` thrown synchronously shows its message, and that nothing is shown once the fragment is detached.